The shared video surface view lets callers pause and check whether playback is paused, but offers nothing more. Its callers need a small set of playback controls: resume after a pause or a failed source, stop the current medium, reset the player to idle, rewind once the last medium finishes, and ask whether a source is prepared. Callers that create the view also need an entry point named create alongside getInstance.

Right now the view keeps a single shared instance behind getInstance(context, type), plus paused and prepared flags and a mediaPlayer kernel. From outside, a caller can only read isPaused(). I'll add create(context, type) and have it just delegate to getInstance, so it is the same view: the first call sets the kernel type and later calls share it. I'll add isPrepared() to expose the flag. resume() clears paused, requests audio focus and calls mediaPlayer.start(). I rely on the kernel's start() to re-prepare a source that failed, so I don't duplicate prepare logic here. stopPlayback() stops only when the source is prepared, because stopping an unprepared kernel is probably an invalid state for it. It also leaves the URL, listeners and handler in place. resetPlayer() resets the kernel to idle and then calls the existing resetStatus() so prepared is forgotten. finishPlayback() clears paused and seeks to 0 only when prepared, so a later resume plays again from the start.

Every method that calls into mediaPlayer has to guard against a null mediaPlayer. A test should pin down four things: resume with no player does nothing, stop and finish are ignored before prepare, reset clears isPrepared, and create returns the same instance as getInstance.